After signing in, the subscribers list can show the signed-out user's subscriptions, or flip between them and the signed-in user's, because the list still receives the old rows. After login it should show only the signed-in user's subscriptions.

Right now `observeSubscriptions` calls `getAnimes(userId ?: -1)` and removes this fragment as an observer from the result, then calls `getAnimes` again and observes that. `getAnimes` doesn't cache anything. Every call runs a fresh query and replaces the reference held in `animes`. So the removal runs on a brand-new LiveData that never had this observer, and does nothing. The LiveData observed before login, queried with -1, stays attached. Whenever it emits, its rows overwrite the signed-in user's. It also means a throwaway query runs on each call.

The fix is to detach from the LiveData the view model actually holds before calling `getAnimes` again. For that, `animes` needs a public getter with a private setter. On the first call `animes` is still null, so a safe call covers that case. I'm not adding caching inside `getAnimes`, because other callers probably rely on a fresh query each time.

A test should observe, re-observe with a new user id, then emit on the first LiveData. It should check that `onChanged` does not get those rows.